On newer Android versions the privacy-and-terms screen never starts the download. The storage permission checks still ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every run. From Android 11 the system does not grant the write permission, and from Android 13 it does not grant the read one. So the screen keeps re-requesting them in a loop, and the download service never runs. On those versions, users should reach the download once nothing grantable is still missing.

Right now checkPermission() adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the permissions field whenever ContextCompat.checkSelfPermission reports them not granted. The permission result callback clears that list and calls checkPermission(). If anything is missing, it calls ActivityCompat.requestPermissions again with code 100; if nothing is missing, it calls StartDownloadService(). On API 30+ the write permission can never come back granted, and on API 33+ neither can read. So the list is never empty and the callback re-requests indefinitely.

I'll treat the write permission as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and the read permission as satisfied from Build.VERSION_CODES.TIRAMISU. On those versions they don't go into the list and don't block StartDownloadService(). I'm also dropping the automatic re-request from the callback. Even on older devices, a user who denies is currently asked again right away, which is hostile and can loop when "don't ask again" is set. Instead the callback only starts the download when checkPermission().isEmpty(), and the user can tap the download button to be asked again. I should check that the button's handler actually calls checkPermission() and requests, and whether the download itself writes to shared storage in a way that still works on R+ without the permission. Tests should pin three things: on API 33 both checks pass and the download starts; on API 30–32 only READ is requested; and a denial on an older API leads to no further requestPermissions call from the callback.